The provider classes in this package, DelayedOnboardingObservableProvider among them, are built on a private set of DI helpers: their own factory interfaces, a scoping wrapper and a null-check utility. These duplicate what Dagger's runtime already offers, so the classes cannot be passed straight to or from Dagger-based wiring. Neighbouring providers are moving onto Dagger's runtime types. This class has to move with them so that every provider uses one vocabulary and callers can pass the same dependency objects to all of them. Behaviour should not change.

Right now DelayedOnboardingObservableProvider implements the in-house ReusableFactory and keeps a DiInternal Factory as databaseProvider. Its get path never uses that dependency directly. It wraps it with ScopedProvider.scopedOf and hands the wrapper, together with the ReactiveModule, to a static provide helper. That helper calls module.provideSource, passes the result through Preconditions2.checkProvidesResult, and casts it to io.reactivex.m_2. get() returns Object, and callers cast it.

The sibling classes DelayedOnboardingDaoProvider, PendingOnboardingProvider and IdCaptureKitProvider are switching to dagger.internal Provider, Factory and Preconditions. If this class keeps the old types, its create signature no longer takes the same dependency type the wiring code hands to its neighbours. The mapping is direct. ReusableFactory becomes Dagger's Factory. The injected DiInternal Factory becomes Dagger's Provider. ScopedProvider.scopedOf becomes DoubleCheck.provider. checkProvidesResult becomes checkNotNullFromProvides. The word "Factory" changes meaning here: before, it named the injected dependency, and now it names what the class implements. The field, the create parameter and the javadoc need care so the two don't get confused.

I could keep the DiInternal names as thin adapters that delegate to Dagger. That would keep two parallel vocabularies alive, and keeping one is exactly what this work is meant to end, so I am swapping the types outright. Some things still need a look. Does the provide helper's second parameter, which reaches provideSource as an OkHttpClientProvider, accept what DoubleCheck.provider returns? Does Preconditions2 fail on null the same way checkNotNullFromProvides does, with a NullPointerException? The wrapper is still created freshly inside each get() call, so scoping stays per call, just as before. I am not folding in any change to that.

Callers of create, probably the component or module wiring, have to pass a dagger.internal Provider now. Any other class in the package still importing DiInternal needs the same treatment before that package can be retired. The javadoc should be reworded from "Factory for" to "Provider for", and should say that get() returns Object to satisfy Factory. The counter and seed arithmetic stays out of scope for this change. I am leaving those branches as they are, not reviewing them.

A test should pin down three things. create alone must not call the database provider. When get() completes normally, it returns exactly what provideSource produced, and provideSource receives a provider that yields the databaseProvider's instance. A null from provideSource must surface as a NullPointerException from the Dagger precondition. Beyond that, the whole package compiling against the Dagger types with matching create signatures is the main check that the siblings and callers line up.